The quiz tests leave a few behaviours unchecked, and one check can fail on timing alone. In the three-question quiz, nothing verifies that tapping the question picture opens the full-screen image viewer with the right image link. The teacher's quiz list has no test showing that it loads beyond a single first page and then hides the "load more" row once everything has arrived. The check on the result screen's correct-answer text runs right after setup and does not wait for data that loads asynchronously. The suite should cover these paths reliably.

QuizTest already steps a student through a three-question quiz. It reaches the last question, where the counter reads "03/03" and the next button reads submit, and then types into the free-text option. That last question has an image, imgQuestion, but the test never taps it. So I can add a tap there, then read the next started activity from the shadow. I expect its component class to be ImageViewActivity and its "ImageLink" extra to be the server url plus "media/treble-staff.png". This asserts the image path as seen from the user's side, and it needs a new ImageViewActivity import.

The result-screen test builds TestQuestionActivity and at once asserts that correctAnswerText reads "Correct Answer : Four". If that text is filled in after a network or background call, the immediate assertion is a race. I would rather wrap it in the existing until(...) helper with a 5000 ms bound than add sleeps or force the looper in one spot. The skippedText check right after it stays as it is.

For paging, I want a teacher account with more quizzes than fit on one page. Inside the seed callback I copy the second seeded quiz and give each copy a fresh "quiz-N" id and contentId, for N from 3 to 13. That adds eleven quizzes. The test name says pages of ten, and the seed probably holds only two quizzes, which would make thirteen in total. Then I open the tests tab, fetch the TeacherQuizzesFragment child as a TeacherQuizSearchFragment, and wait until adapter.items.size() equals 12. This can only pass if a second page loads. Once it has, showLoadMore must be false, so a trailing spinner does not hang around when the server has nothing left. Using deepCopy matters because mutating the shared element would change the original quiz too.

Finally, assertNotNull and assertNotSame are not used anywhere in the file, so I drop those static imports.